In the user input list, rows pick up state from other rows after scrolling or after the list refreshes. Typing into one field can change the value stored for a different row. A row without an error can keep the red separator and red hint left over from an earlier error row. The last row can lose its full-width separator. A non-last row can keep the keyboard-dismiss action meant only for the last field. Each row should look and behave according to its own cell every time it is bound. Users should never see wrong styling, and data should never be written into the wrong entry.

Right now `UserInputViewHolder.bind` sets several properties only in one branch of a condition. When `showError` is true, it paints the separator and the hint text red, but nothing resets those colours when `showError` is false. When `isLastElement` is true, it attaches a `KeyboardDismissListener` as the editor action listener. In the else branch it gives the separator a 15dp left margin, but it never clears the listener or sets the margin back to zero. RecyclerView reuses view holders, so whatever the previous bind set stays on the views.

The text watcher is the worse problem. Every bind calls `addTextChangedListener` with a new `UserInputTextWatcher` that holds that bind's cell, and the old watchers are never removed. After a few recycles, one EditText carries watchers for several cells, and each keystroke writes into all of them. That is how typed text ends up in an unrelated entry. Also, `setText(userInputCell.value)` runs while the stale watchers are still attached, so it probably pushes the new value into old cells during bind.

The fix is to make every branch write its own state. For the last element, I set the separator margins to zero. For other elements, I set the editor action listener to null. For the non-error case, I set the separator background to `R.color.bottom_view_color` and the hint colour to `R.color.hint_default_color`. I need to check that both colour resources exist, or add them, and that they match the defaults in the layout XML. Otherwise the non-error rows would change appearance.

For the watcher, I keep a `textWatcher` field on the holder. I remove the old watcher before the `setText` call and store the new one when I attach it. The removal has to happen before `setText`, so the value being bound is not sent to the previous cell. Between that point and the new `addTextChangedListener` further down, no watcher is attached. That gap is fine because the bind is setting the text itself. One option would be to create a single watcher in the holder's init and swap the cell it points to. But `UserInputTextWatcher` takes the cell in its constructor, and I'd rather not change that class here. Removing and re-adding keeps the change local. The field is nullable, so the first bind simply has nothing to remove.

Some edge cases. Setting `inputType` after `setText` and the listener swap could fire text events in some cases, but the new watcher is attached later, so nothing is sent to the wrong cell. The `setOnClickListener` and other listeners are set by plain assignment, so they already replace the previous ones. A row that goes from last to not-last needs both the margin and the action listener reset, and this change covers both.

For tests, I'd bind one holder to cell A and then to cell B, type text, and check that only B's value changes. I'd also check that the EditText has exactly one watcher. I'd bind an error cell and then a non-error cell, and check that the separator and hint colours return to the defaults. Finally, I'd bind a last cell and then a middle cell, and check that the middle cell gets the 15dp left margin and a null editor action listener. Then the reverse order should give zero margins and the dismiss listener.